The listener callback that reports which SKU variant the user picked is named as if it carried a price, and its doc note says it carries whole-number amounts. It really carries a product SKU id. Rename it so the name matches what it passes, and fix the misleading doc note.

In SubscriptionBottomSheet the SubscriptionListeners callback `setPrice(variantPriceId: Int)` stores its argument in `variantPriceId`. The SKU row click handler calls `subscriptionListeners.setPrice(productSkuId ?: 0)`, so the value is a SKU id and not an amount. The interface doc comment says fractional amounts go through `price(Double)` and that `setPrice` carries only whole numbers. That invites someone to pass a rupee value into an id field. The real price already goes through `price(Double)`.

I'll rename the interface method to `setSelectedSkuId(skuId: Int)` and drop the comment. Every implementer has to follow: SubscriptionActivity, ModifySubscriptionBottomSheet, SubscriptionModifyActivity, and the stub overrides in ProductModifyActivity and ProductDetailsActivity, which keep their `TODO`. The call sites change too. I considered renaming the `variantPriceId` field as well, but that would spread the change further. I'll leave it and only make the parameter name honest. Behaviour stays the same. A test should check that selecting a SKU stores its `productSkuId` in `variantPriceId`, including 0 when the id is null.